When a CalcoloTG82U calculation fails partway through, the error is only logged and a partially filled vector is returned. Callers cannot tell it apart from a complete result and may go on with misaligned positions. Failures should reach the caller, with logging kept.

Right now getAD in CalcoloTG82U, and the second vector-building method further down, catch any Exception, pass it to MetodiUtili.logEccezioni, and then fall through to return v. Positions in the vector are fixed. The javadoc lists staff figures, then D00101 and its class, and so on. So a vector cut short by an exception has missing tail positions that consumers probably read by index. The methods already declare throws Exception, so the signatures don't block propagation. The only thing swallowing the error is the catch block.

I'll keep the log call and rethrow the same exception right after it. That way the log and the caller's stack trace both stay intact. I'd rather do this than drop the catch entirely, because the existing logging is still wanted. I'd also rather do it than return null, which callers would have to check for. The javadoc on getAD says the partial vector is returned and has to change to say errors are logged and rethrown. CalcoloTG81U gets the same treatment so the Calcolo subclasses behave consistently. Callers that relied on getting a partial vector probably need a look. A test should force getDoubleValue to fail, for example on Z00501, and assert that the exception reaches the caller instead of a shorter vector.